Coroutine bodies across the project, including the suspend block in ActivityContentBlock, check their resumed result through the helper y5.a_2.S, whose name says nothing about its job. Readers and tools can't tell what happens to a failed result. The project should use the standard Kotlin result check everywhere, consistently.

In ActivityContentBlock the state machine calls y5.a_2.S(obj) at the start of label 0, before it builds PollingLoopTask, the flow and AdLoadCoroutine. It calls it again under label 1 after resuming. The name doesn't say what it does. From where it sits, it is probably meant to rethrow when a failed Result comes back. kotlin.ResultKt.throwOnFailure is the standard call for exactly this. I'll use that instead of renaming the local helper or wrapping it, since a wrapper would keep the unclear indirection alive.

The call has to stay first in both branches, so the failure check still runs before any work. The default branch's IllegalStateException stays unchanged. The same replacement goes into the other coroutine classes. Imports that point at result.ResultKt move to kotlin.ResultKt, and the ordering comment in ActionCoroutine gets updated. I still need to check whether anything else references y5.a_2.S. A test should resume the block with a failure and see the exception propagate on both the initial call and the resumed one.